The helper class for remote Orange configs, OrangeConfigUtil, only covers the default group and the update callback that refreshes Weex and resources. Code being brought over now needs more. It must read values from the separate share, URL, Taobao Live and WindVane config groups. It must check whether a grey-released feature is switched on. It must load the DinamicX page templates keyed by page type. Each of these reads should fall back to the caller's default when the config is missing or the lookup fails, so a bad or absent remote value never crashes a screen.

OrangeConfigUtil currently gives the app a place to read remote configs and to react to updates: on a config update it refreshes the Weex cache and triggers the resource update. The rest of the class probably reads only from the default group through a two-argument getConfig. Code arriving alongside this work, such as new statistics helpers and preference and personal-model accessors, expects more from this utility. It needs group-specific lookups, a yes/no feature switch, and the DinamicX uni-page template table.

I will centralise this in one three-argument getConfig(group, key, defvalue). It calls OrangeConfig and returns the caller's default if that throws an Exception. Callers could call OrangeConfig.getInstance() directly, but then every call site needs its own try/catch, and the group names get spelled out in many places. Thin wrappers per group keep each group name as one constant and make call sites short. The wrappers cover share, URL, Taobao Live and WindVane.

For grey switches I want one rule everywhere. A feature counts as on when its value reads "1" or "true", and "true" is compared without regard to case. Anything else means off, including null, empty strings and other words. This goes through the existing default-group getConfig(key, defvalue). I still need to confirm that the two-argument method exists with that signature and falls back the same way.

The DinamicX table is a JSON object in the default group under DX_UNI_PAGE_INFO. I parse it with fastjson, using "{}" as the default. Each entry becomes a DXPageDataBean.TemplateInfoBean keyed by page type. Entries that come back null are skipped, and a null parse result gives an empty map. Any parse exception is logged, and the map keeps whatever entries were read before it, so callers never have to null-check. The map is a HashMap, so the order of types is not kept, and callers should look templates up by type. The logging uses LogUtil and a TAG field. I need to check that both resolve in this class, and add the import if LogUtil lives in another package.

A test should pin several things down. getConfig returns the supplied default when OrangeConfig throws. The greyOpen check treats "1", "true" and "TRUE" as on, and "0", "false", an empty string and null as off. The template map parses a two-entry object into two beans keyed by type. It returns an empty map for malformed JSON, for a JSON array, and for the missing-config default. The callers in the other classes probably rely on these exact group names and the switch semantics, so those call sites still need a look once the methods exist.